The device connection screen misbehaves in several ways. A second search after an earlier one never matches the card reader. Nearby Bluetooth devices with no name can crash the search. When fetching the work key fails, the progress dialog keeps spinning and the user is told nothing. The Bluetooth and voice animations stay stopped after coming back to the screen. Listeners stay registered after the screen is closed, so callbacks can reach a destroyed activity. The screen should search reliably, report the key failure, and clean up when it closes.

In the search path I clear foundDevices so that devices from an earlier search are not matched again. I do not reset isFoundDev, though. Once one search has set it to true, every later match is blocked by the !isFoundDev condition, so a repeat search after a failed connect silently finds nothing. Resetting isFoundDev next to foundDevices.clear() fixes this. In the same discovery callback, device.getName() can be null for unnamed Bluetooth devices, and endsWith would then throw. A null check before the suffix comparison is the smallest guard, and it leaves the later startsWith checks safe because they sit inside that branch.

The work-key request has two failure paths: the caught exception and the else branch that only logs. Neither one dismisses the progress dialog, so the UI hangs. I'll call dismissProgressDialog and showToast with the same "获取工作秘钥失败" text in both places, to match the log message that already exists. The animations, blueAnim and voiceAnim, probably stop when the activity is backgrounded. Starting them in onResume brings them back on every return, not only on first creation.

For teardown there is no onDestroy yet. The listener is registered on payMangerUtil, and payManger probably holds a UI notify listener as well. I'll remove both, with null checks, because either may never have been set. Tests should cover: a second search that still matches by the last 10 characters of the ksn, a discovered device with a null name that does not crash, the dialog being dismissed and the toast shown on both key-failure paths, and no listener callbacks after the activity is destroyed.